The web test suite for WebViewActivity is hard to read. Its class comment carries an opaque "J12-J25" label that means nothing to a newcomer. The error-view test passes a bare -2 as the WebView error code. The tests should say what they exercise in plain terms so future maintainers can follow and adjust them without guessing.

In WebTest, the progress-then-error check drives the activity's WebViewClient through the shadow WebView. It calls onReceivedError with the literal -2 and a description of "offline", then asserts that ll_error_view becomes visible. The -2 is a real platform code: it matches WebViewClient.ERROR_HOST_LOOKUP, a host lookup failure, which is what an offline device produces. A reader has to know that. I'll import android.webkit.WebViewClient and pass the named constant instead. The value is the same, so the assertions on the error view, progress and mixed-content mode should behave as before.

The class Javadoc starts with "J12-J25:", which probably refers to some internal numbering that has no meaning inside the code. I'll drop that prefix and keep the plain description of what the class covers.

This is a readability cleanup, not a behaviour change. The thing to confirm is that the test still passes unchanged once the constant replaces the literal. Other test files may carry similar labels or magic numbers and are probably worth a look too.